The date helpers in core utils are called in mixed styles. Some call sites use a getter-style extension function, some pass the date as an argument, and `birthday` takes the date as a plain parameter. Every call site should read the same way, as a property or receiver call on the date, so the code stays consistent and easier to read.

In GetLastPurchaseUseCase, the newest purchase is picked with `purchases.maxByOrNull { it.purchaseTime.getEpochMillis() }`. Other callers use other styles. ComingSoonTournament calls `getEpochMillis(tournament.startDate)` as a free function. OfferValidDates calls `birthday(userCreationDateTime, now)`. The core utils helpers are being reshaped into extension properties `epochMillis` and `epochDay`, and `birthday` becomes a receiver function. That turns this file's import and its single use into `epochMillis`. The value used for ordering stays the same, so `maxByOrNull` still keeps the first of equal times, and the result is still null when there are no purchases or the newest purchase matches no product.

I could keep a deprecated `getEpochMillis` alias, but it would leave both styles in use. It is cleaner to update every importer: the Adapty comparator, tournament repository and flow, account transfer, ActorJewels, the tournament link and list screens, and the puzzle models. I should also grep the files I haven't touched for leftover references. The existing tests for last-purchase selection should still pass unchanged. One test should pin that, among purchases with different times, the newest is chosen.